The tabbed RGB panel still sits on the old panel framework: its old base class, channel tabs, document type and message lookup. The 3D scene panel, the image-enhancement panel and the threshold panel are moving to the shared settings-group base, and the threshold panel subclasses this one. That subclass now passes only its owner to the constructor, builds in `initialize()` and reads tab 0 as an image panel. Until the tabbed panel follows, the subclass cannot build and the panels live in two hierarchies. The tabbed panel should behave exactly as before: same tabs, same order, same apply and sizing.

Today `TabbedPanel` extends `BasePanel`. Its constructor calls super with a null first argument, the parent and the name "Tabbed Panel". It then builds a `ChannelPanel` from `getDocument()` cast to `Document`. `buildContents` creates a `JTabbedPane` with tabs on the left and registers four `ChannelTab`s through `addSubPanel(..., false)`: RGB from the document's image data, then R, G and B from channel data 0, 1 and 2. It then walks `getTabCount()`/`getTab(index)`, adding each tab to the pane by title, adds the pane, and only then calls `super.buildContents()`. `apply` collects the data of tabs 1 onward into an array sized one less than the tab count. It leaves that array null when there is a single tab, and hands it to tab 0's `apply`. `getPreferredSize` starts from the document's image data with a 256 by 256 default.

The problem is that the surrounding panels are moving to `SettingsGroup`. That base builds in `initialize()`, registers children with `track`, exposes `getChildCount`/`getChild` and `getTranslator()`, and its document is a `ModelEditor`. `ThresholdPanel` extends this class. It now calls `super(owner)`, overrides `initialize()`, tracks two `ImagePanel`s and casts `getChild(0)` to `ImagePanel`. So this class has to speak the same vocabulary: a `SettingsGroup` parent in the constructor, `initialize` in place of `buildContents`, and `ImagePanel` children.

I'm doing a straight translation rather than wrapping the old classes in adapters. An adapter would keep two hierarchies alive and leave `ThresholdPanel`'s casts to `ImagePanel` failing. The mapping is mostly one to one. `ChannelPanel` becomes `RegionMouseListener`, `Document` becomes `ModelEditor`, `Messages` becomes `MenuResources`, and `ChannelTab` becomes `ImagePanel`. `getImageData` and `getChannelData(i)` become `getCompositeImage` and `getImage(i)`. In `apply`, `Selection`, `PixelEntry` and `ImageData` become `VoxelMap`, `RgbColor` and `PixelBuffer`, `getImageData` becomes `getImageSource`, and tab `apply` becomes `updateImage`. The one mapping I want to double-check is `refreshAll`. `ChannelTab.refresh()` has become `ImagePanel.releaseImage()`. I should confirm that is really the redraw counterpart and not something that drops the image.

The ordering assumptions must survive. `track` order has to equal `getChild` index, because `apply` treats child 0 as the RGB panel and slots children 1 to 3 at index minus one. `ThresholdPanel` likewise depends on its first tracked child being the threshold tab. `super.initialize()` must still run after the pane is added. The single-child case still leaves `imageTable` null and the loop empty. The constructor still builds the channel panel from `getDocument()` right after super, so the document must already be a `ModelEditor` at that point.

Beyond this class, callers of `getChannelPanel()` probably need their types updated to `RegionMouseListener`. Anything that constructs a `TabbedPanel` with a `BasePanel` parent or calls `buildContents` on it needs a look. The translator must still carry the `STRING_TAB_RGB/R/G/B` keys; `Scene3DPanel` already reads the R, G and B ones through `getTranslator()`. The method-end comment still says buildContents; I'll leave it for now.

A test should build a `TabbedPanel` over a `ModelEditor` with a composite image and three channel images. After `initialize` it should check four children in RGB, R, G, B order, with pane titles from the translator. It should check that `apply` gives child 0 an array of three buffers matching children 1 to 3. It should also check that `getPreferredSize` falls back to 256 by 256 when there is no image, and that `ThresholdPanel.getThresholdTab()` returns its first tracked panel.